The notification screen crashes on launch when the device is offline, because the error dialog never shows. Messages pushed from the server also never reach the on-screen text view. It should show the connection error properly, display incoming messages, and check connectivity the same way the other screens do.

Today `dialogHelper` is declared but never assigned. So when `connectionChecker.isConnected()` returns false in `onCreate`, the call to `dialogHelper.showDialog` throws on a null reference instead of warning the user. `messageReceiver` is likewise a bare declaration, so nothing ever appends to `messageView`. Any register or unregister call around it is probably handed null; I still need to check how `onDestroy` and the registration site use it. The connectivity check goes through `ConnectionDetector`, which keeps a context from its constructor. The splash, profile and other screens are moving to a shared checker that takes the context on each `isConnected(context)` call, so I switch here too rather than keep two helpers.

I initialise both fields where they are declared. The receiver is a small class holding the activity. Its `onReceive` appends the intent's "message" extra plus a newline to `messageView`. One edge case is that `messageView` may not be set yet if the offline path returns early. A test should check that an offline launch shows the dialog without crashing, and that a broadcast carrying a "message" extra adds a line to the view.